The Fyber banner worker reports a successful load before it has built the banner view. If no current activity exists, or the selected unit controller is not an ad-view controller, no view is created, yet the app has already been told the ad is ready, and a later attempt to show it fails. A load should count as successful only when a displayable view exists. Otherwise it should be reported as a failure.

In the success callback of the Fyber ad request, the worker sets `mediaTypeStatus` and calls `notifyLoadSuccess(adInfo)` right away. Only after that does it fetch `AdfurikunSdk.getCurrentActivity()`, returning early when that is null, and then cast `spot?.selectedUnitController` to `InneractiveAdViewUnitController` with a safe-call `run`. A missing activity or a failed cast therefore leaves `adView` unbuilt while the mediation layer already thinks the banner is ready. The existing comment admits this.

I move `notifyLoadSuccess` to after `adView = FrameLayout(activity)` and `bindView(adView)`. I resolve the activity and the controller up front, and if either is null I call `notifyLoadFail(AdNetworkError(adNetworkKey))` and return. I prefer this to simply reordering inside the safe-call `run`, because that would leave the failed-cast case silent and the load would never finish. I should still check whether `notifyLoadFail` and `AdNetworkError` with only the key are the right calls here, and whether a fail after the network succeeded upsets any retry logic. Tests should cover three cases. With no current activity, only a load failure is reported. With a controller that is not an ad-view controller, only a failure is reported. In the normal path, success comes after the view is bound.